Our custom toolbar has several differently named methods for loading a menu resource and for setting the title's compound drawables: setMenu, setupMenu, loadMenu, setTitleDrawables. Callers use whichever they find, so screens are inconsistent. I want one menu call, named like the platform Toolbar's, used on every screen.

In ConversationActivity the toolbar loads menu_group_conversation for GROUP conversations and menu_conversation otherwise, through setMenu. The do-not-disturb branch places chat_shield_msg_icon beside the title with 5dp padding through setTitleDrawables. Other activities load their menus through setupMenu (GroupDetailActivity, GroupListActivity) or loadMenu (MyGroupMainActivity). These are several names for what is probably one operation. I am settling on inflateMenu because it matches the standard Toolbar API, and on setCompoundDrawables for the title drawable. The other approach the code invites, keeping every alias, would just keep the drift going.

The call sites change only by name. Arguments, the group/non-group branching and the setOnMenuItemClickListener wiring all stay as they are. I still need to check the toolbar class itself. The old names should go, or else forward to the new ones. I also need to make sure setCompoundDrawables with the extra padding argument does not clash with an inherited overload of the same name. Other callers beyond those listed need updating too. A test should show the right menu inflating for group and non-group conversations, and the shield icon appearing in do-not-disturb.